The image display options in AppConfig are scattered across many loosely named fields, such as defaultImageOptions, iconOptions, displayOptions and levelIconOptions. Several overlap in purpose. Callers should be able to pick from a small set of consistently named presets so that images load the same way across views.

In CircleGiftMultiView the gift image is loaded in two places: in loadGiftImage() and in the block that refreshes the gift display. Both currently pass AppConfig.defaultImageOptions to ImageLoader.displayImage. The AppConfig options are being consolidated into a few constants named DEFAULT_IMAGE_OPTIONS, SQUARE_HEADER_OPTIONS and AVATAR_CIRCLE_OPTIONS. Once the old fields are gone, this file stops compiling unless both call sites move over. A gift image is a plain picture, not an avatar or a square header, so DEFAULT_IMAGE_OPTIONS is the matching preset. Both calls change to it, and the null checks on gift and giftImage stay as they are.

Other callers have to change as well. Family list binders move to DEFAULT_IMAGE_OPTIONS for level icons and SQUARE_HEADER_OPTIONS for logos. Chat room wealth and charm icons, room list images and the floating audio avatar also switch to the new presets. Whether the new default preset keeps the old placeholder and caching behaviour still needs a look in AppConfig. A check should confirm that gift images still render, and that a missing URL shows the same fallback as before.